The generated view-binding classes attach click handlers by subclassing an unclear class, o.asInterface, whose name says nothing about what it does. Clicks should go through ButterKnife's standard debouncing listener instead, so rapid taps still fire once and the bindings are readable.

In PrepayPacksL2Fragment_ViewBinding, the get_pack_button handler is an anonymous subclass of o.asInterface that overrides a method, also called asInterface, with a final override, and calls target.getPackButtonClicked(). The click path probably debounces, but I can't tell that from the names. I'll switch the base to ButterKnife's own debouncing listener and override its public doClick(View) hook. A plain View.OnClickListener would be simpler, but it would drop the guard against double taps.

The handler body stays as it is. It still calls through the constructor's target argument, not the field that onTransact nulls, and the comment explaining that stays. The o.asInterface import goes, while o.makeFragmentName is still imported. Every other _ViewBinding that uses the same pattern changes the same way. A test should check that one tap calls getPackButtonClicked exactly once, and that two taps in quick succession also produce only one call.